Files generated by the create-validation-rule wizards (logic file, service file, bundle, service class) are written using the platform's default charset. On machines whose default is not UTF-8, non-ASCII characters in names or templates get corrupted or differ between machines. Generated files should always be written as UTF-8.

Right now `CreateWebValidationRuleOperation` builds `logicContent` and the service `content` as strings and then calls `getBytes()` with no argument before handing the bytes to `ByteSource.wrap` and `Workspaces.writeFile`. With no argument, `getBytes()` uses the JVM default charset. So the bytes on disk depend on the OS and locale. A rule name or service name with accented characters can come out as Windows-1252 on one machine and UTF-8 on another, and whatever reads these files later will probably assume UTF-8.

The fix I want is to pass `Charsets.UTF_8` explicitly at every `getBytes` call. I prefer this to changing the JVM default or detecting the project encoding, because it is local and deterministic. The same pattern appears in the bundle write in `CreateValidationRuleOperation` and in the logic and Java class writes in `CreateWebValidationRuleOperationOld`, so those need the same change. Each file probably also needs the `Charsets` import added. A test should generate a rule whose name contains non-ASCII characters, run under a non-UTF-8 default charset, and check that the bytes written are valid UTF-8.